The loading screen shown while an IP is fetched still depends on a base activity from package `g` and an `AppUtils` helper for its coroutine scope. It also starts its Lottie animation through calls named `f()` and `e()`, whose meaning is unclear. Other screens are moving to the current base activity and standard AndroidX and Lottie calls, and this screen should build the same way. Its behaviour must not change: the full-screen ad flow, the native ad when IS_FB_GET is set, and the looping load animation.

Today `loadIpActivity` extends `BaseActivity` imported from `g`. It builds its lazy `AdController` and its `SmallAdAdapter` with `AppUtils.getLifecycleScope(this)`. The native ad is only created, and `navContainer` only made visible, when the `IS_FB_GET` preference is true. For the `processAnimation` view, it sets `animal/load.json`, calls `f()`, sets the repeat count to `LottieDrawable.INFINITE`, caps the max frame at 80, then calls `e()`. The names `f` and `e` are unclear, and the imports point at packages the neighbouring activities no longer use.

I'll import `BaseActivity` from `base`. Both ad objects will take the AndroidX `lifecycleScope` extension directly instead of going through the `AppUtils` wrapper, which drops that import here. That matches what the sibling loading and privacy screens do. I'm assuming the helper simply returned the activity's lifecycle scope; that is probably the case, but it still needs a look. If it did anything more, ad cancellation timing could shift. For the animation I'll call `playAnimation()` and `resumeAnimation()` by their real Lottie names. I'll keep the same order around `repeatCount` and `setMaxFrame(80)`, so the loop is capped just as before. The `GlobalScope` work and the two-second delay before navigation stay as they are. I still need to confirm that `base.BaseActivity` exists with the same contract as the old class.

A check should pin down that this screen compiles against the new imports. On launch, the animation should loop up to frame 80 and the tips text should appear. The native ad container should show only with `IS_FB_GET` true. The full-screen ad should still open the next screen through `intentPosition`.